The factory that builds the BillingPresenter for the purchase screen is written against short, unclear type and method names (c, a_2, b(), f.a) instead of the Dagger and javax.inject types the rest of the dependency graph uses. The component that wires the app expects standard Factory, MembersInjector and Provider objects with get(), so this factory cannot be plugged in cleanly alongside its neighbours. It should expose the standard Dagger factory contract and keep its current behaviour: a new presenter on every request, built from the two invite use cases and then member-injected.

Today the factory implements an interface called c<BillingPresenter>. It holds its members injector as dagger.a_2 and its two use-case providers as javax.a.a_2. It answers requests through a method b() that calls createPresenter(). That method pulls a SendInvitesUseCase and a GetAppInvitesUseCase by calling b() on each provider, builds a new BillingPresenter, and hands it with the members injector to f.a. The static create method returns a c<BillingPresenter>. What those short names stand for is unclear. They do not line up with what the component code imports, which is dagger.MembersInjector, javax.inject.Provider and the other *_Factory types.

The cause is type mismatch, not wrong logic. Anything that hands this factory a real MembersInjector or Provider, or that asks it for a Factory and calls get(), will not fit the current signatures. I'll move the fields, the constructor, the create signature and the interface to MembersInjector, Provider and dagger.internal.Factory. The provider calls become get(). The injection step becomes MembersInjectors.injectMembers. The overriding method becomes get(), and it still delegates to createPresenter().

I could add adapter shims that map the old names onto the new ones, but that keeps two vocabularies alive for no gain. The sibling factories for SendInvitesUseCase and GetAppInvitesUseCase are being moved to the same dagger.internal and javax.inject types, so matching them directly keeps the wiring consistent. Those siblings still carry a public b() that forwards to get(). Whether anything still calls it needs a look, but this factory has no reason to keep one.

Behaviour should not move. There is still no caching, and each get() asks both providers afresh and builds a fresh presenter. The doc comment mentions f.a, so it needs updating to name injectMembers. The constructor's null checks are plain assert statements, which only run when assertions are enabled, and their handling is unchanged by this work. The component that calls HomePresenterFactory.create also needs checking, to confirm it passes the new parameter types and stores the result as a Factory<BillingPresenter>.

A test should use stub providers that count their get() calls and a recording MembersInjector. It should check that two get() calls on the factory return distinct BillingPresenter instances, that each provider is asked once per call, and that the injector sees exactly the presenter that is returned. It should also check that create returns a working Factory<BillingPresenter> built from the same three arguments.